The notification settings screens now hold the reminder templates as wrapped reminder objects, one per edit view model. They cannot yet draw a template row, and they cannot draw the "add" row beneath the list. Each template row needs a working delete button that passes its reminder back to the section. The add row has to list the existing templates and create new ones, for lessons and for tasks alike.

LessonScreenKt already holds the composables that do the work. showReminderItem draws one template from a datastore.ReminderEditViewModel, and its delete callback takes that view model. showReminders draws the list and its add control from a list of view models, an event type, optional groups and a creation callback. The new settings state, NotificationSettings, gives a list of state.Reminder objects, and the section callbacks, such as RemindersSectionSelect and ExamsSectionSelect, take a Reminder. So the gap is only in the types. I plan two small adapters and will not change the existing composables, because other screens probably still call them with view models.

ReminderRow wraps onClick in a lambda. That lambda ignores the view model it receives and invokes onClick with the row's own reminder, and ReminderRow passes reminder.viewModel to showReminderItem. AddReminderRow maps the reminders to their view models and calls showReminders. When groups is null, which is defaults bit 2, I forward showReminders' own default flag, 4; otherwise I pass 0. I pass 8 as the changed mask to both calls; it is the same value used elsewhere here for showReminderItem, but I still need to check it. A test should pin down that deleting a row hands over the same Reminder instance, and that the add row keeps the order of the templates.